The WeChat pay and share bridge modules are not registered with React Native through the app's package list, so JavaScript cannot reach them. They should be registered. The WeChat callback activities must still build their API handle from the app id of the most recent request, or payment and share results will not come back.

Today WXPayEntryActivity creates its IWXAPI in onCreate by reading WechatPayBridgeModule.lastAppId directly, as if it were a plain static field. WXEntryActivity does the same with WechatShareBridgeModule. The application will now build both modules as ordinary instances with the ReactApplicationContext. That means the last app id probably moves behind an accessor on the module's shared or companion side. The activities then call getLastAppId() in place of touching the field. WeChat starts these activities itself, outside any React call, so they have no module instance to ask. Reading a process-wide value stays the only practical way for them to get the id.

I'll update both activities the same way, and also the pay activity's header comment, which names the field. I still need to check what the getter returns when the process was restarted and no request has set an id yet. In that case createWXAPI may get an empty value. A test should confirm that, after a pay or share request, the entry activity's IWXAPI uses the app id from that request.